The test classes' Javadoc comments still open with tracking labels such as "Issue 7:", "Job 1:", "Job 3's rules:" and "Issue 14:". These point to a planning scheme that is not in the codebase, so a reader cannot follow them. Some comments lean on the label for meaning, such as "Job 4's branches" or "Job 7 on a phone". Each class and test comment should instead describe, in plain words, what it checks. SectionMenuTest should be made consistent with the other section and first-run test classes, which need the same cleanup.

The class comment of SectionMenuTest says "Issue 7: the section page's menu, a magazine owner's actions, contributor invites and the section screen's dialogs, each from the launcher on." Most method comments have a similar prefix. "Job 1:" is on the masthead/add test, the composed-post test, view cart, subscribe, invite/follow, contributors, share/copy/charges and the debug prominence test. "Job 2:" is on the subsection picker. "Job 3:" and "Job 3's rules:" are on the owner menu tests. Several later tests carry "Issue 14:". "Job 4", "Job 5", "Job 6" and "Job 7" sit on the invite, pagebox/franchise, item's magazines and long-press tests.

These numbers tie each comment to some outside list of work items. A reader of the test has no way to resolve them, and the numbering will drift out of meaning as that list changes. The sentence after the colon already says what the test pins down. In almost every case the fix is to drop the prefix and capitalise the first word. The sibling test classes (SectionTest, FirstRunTest, ItemActionsPhoneTest, SectionOtherPagesTest) get the same treatment, so the whole suite reads the same way.

A few comments are harder because the label carries meaning. "Job 3's rules: without followers the follow item stays hidden…" is fine once reduced to "Without followers…", since the method name already says what it covers. "Job 4's branches: a user not set up goes to first run…" loses its subject if the prefix is simply cut, because "branches" only made sense against "Job 4" being invite acceptance. I will write "Accepting an invite:" in its place so the list of outcomes still has something to hang on. "Job 7 on a phone: pick layout offers…" becomes "On a phone: pick layout offers…". The phone qualifier is still visible in the @Config annotation just below it, so the short form reads well. I considered rewording more of the comments, but keeping the existing sentences limits the change to removing the references. It also avoids inventing new descriptions that might not match what the tests assert.

For the class comment, "Issue 7:" is dropped and the sentence starts at "The section page's menu". The text after it already describes the class. The other files follow the same pattern. In ItemActionsPhoneTest the class comment needs real rewording, because "Issue 9 on a phone" was its subject. There it becomes "The actions on a section page's items on a phone".

Nothing here touches code. Annotations, method names, assertions and the "result 7737" mention in the invite test stay as they are. That 7737 is a result code the test relies on, not a tracking label, so it must not be stripped by a careless search. The same applies to test data that looks like numbers, such as "follower-1004" or "profile/3001", which are in code rather than comments anyway. I should check the whole file for any remaining "Issue" or "Job" prefix so none is left half-cleaned. I also need to look over the other test classes that are not yet reviewed for the same labels.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and runs as before. A quick search across the test sources for "Issue " and "Job " at the start of a Javadoc comment should come back empty when I am done.